When the forgot-password screen hits a system problem, the dialog shows the support number 400-555-0100, but pressing "呼叫" dials 400-555-0199. Users end up calling a number they were never shown. Pressing call should dial exactly the number the dialog displays.

In case 2 of the dialog setup in ForgetPassActivity1, the title tells the user to contact us, and dialog_message is set to "400-555-0100". The sure_text click listener builds an android.intent.action.CALL intent with the hardcoded URI "tel:400-555-0199". A comment sitting right above the message text already admits the two numbers differ. The displayed number is the one users see and trust, so I make the dialled URI match it, "tel:400-555-0100". Once they agree, the comment is wrong, so I delete it.

Another option is to build the URI from dialog_message's text so the two can never drift apart. That would tie dialling to whatever string sits in the view, though. For this fix I keep the literal, matching how the rest of the block is written. Other places in the project that dial a support number probably deserve a look for the same mismatch.

A test should open the case-2 dialog, press sure_text, and assert that the launched intent's data is "tel:" followed by the number shown in dialog_message.